ServiceReport, like the other serializable model classes, still reaches into kotlinx.serialization's internal package and Kotlin's internal runtime. It does this for the missing-field error, the empty type-parameter serializer array, the Int and String serializers and Intrinsics. It also marks its nested $serializer with a HIDDEN Deprecated annotation. These internal pieces are not a stable contract and can shift under us. ServiceReport should instead depend only on the project's own shared serialization helpers, the same ones the sibling model classes use, and it should behave the same way at runtime.

Today the ServiceReport constructor checks bit 0 of seenMask, which is the required "id" element. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with seenMask, the required mask 1 and the $serializer descriptor, then does "throw null" as a definite exit. The nested $serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It imports IntSerializer, StringSerializer and Intrinsics from internal packages, and it carries Deprecated at DeprecationLevel.HIDDEN. The class already uses project-level GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers from the unnamed package, so the internal imports are the odd ones out.

I am moving every internal reference onto the shared project helpers: ErrorRouter.throwMissingFields for the missing-field report, EmptySerializerArray.EMPTY for the empty array, and the unnamed IntSerializer, StringSerializer and Intrinsics. The hidden deprecation becomes the Serializable2 marker. The public kotlinx.serialization.encoding types and BuiltinSerializersKt stay as they are, because they are not internal. I am not inlining the missing-field logic locally. One routed helper keeps the error format identical across NaacEvent, TicketDetail, ReportItem and NaacCriterion, which get the same treatment. The "throw null" after the call stays, so no instance is ever built without an id, even if the helper were to return.

Things still to check: whatever depended on the HIDDEN level, such as callers that must not see $serializer, probably needs a look under the new marker. The replacement serializers must match the internal ones' descriptors. Tests should pin three things. Input lacking "id" throws through the router, and the router receives the right seenMask, the required mask 1 and the descriptor. Input with "id" decodes as before. typeParametersSerializers returns an empty array.